The topic detail screen no longer compiles against the current shared libraries. The pull-to-refresh list widget has renamed its methods for turning off its own refresh and for attaching and removing header views. The click-analytics helper the screen calls when a user follows a topic has also moved to a different reporter class. This screen needs to build and behave as before. Its built-in list refresh stays disabled. The header appears only when there are topics or hot timelines. The follow-click event still fires only after a successful subscribe.

Right now the fragment calls the list widget's setPullRefreshEnabled(false). It uses addHeaderView and removeHeaderView to toggle the header, and it reports the follow click through AnalyticsReporter.reportClick. Those names no longer match the widget and reporter this module builds against. Other screens are moving the same way. The registration fragments now call EventReporter.reportClick, and a grid layout switches to isHeaderPosition and isFooterPosition. So the cause is an API rename and not a logic fault.

I will map each call to its new name and leave the surrounding logic untouched. Refresh stays off through setRefreshEnabled(false), so only the outer swipeRefresh refreshes. The header toggle keeps its containsHeader guard and now calls addHeader and detachHeader. The guard still matters because the data callback can run more than once, and adding twice would duplicate the header. The padding adjustments of 10dp without the header and 0 with it stay as they are. I could wrap the widget in a local adapter to keep the old names. I prefer to call the new methods directly, the way the other screens are doing, so there is one vocabulary across the app. Before the swap I still need to check that detachHeader removes the view the same way removeHeaderView did, rather than only hiding it.

For analytics, the AnalyticsRegistry event tracker call stays. Only the second report moves from AnalyticsReporter to EventReporter in the toolkit.a package, keeping the "FOLLOW_CLICK" key. A test should cover three things. First, the header is added once and removed once as topics and hot timelines go from present to empty and back. Second, the list's own refresh stays disabled. Third, the follow click is reported only on a successful subscribe and never on unsubscribe.